The HLS downloader plugin still calls helpers with unclear names for its null checks, uninitialized-property errors, key/value pairs and map building. A reader cannot tell what they do without tracing each one. Sibling plugin classes are moving to the standard Kotlin runtime helpers for the same jobs. I want this plugin to use those well-known equivalents too, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change: the same checks and exceptions, the same messages, and the same event map shape sent to Flutter.

Today HlsDownloaderPlugin routes several routine jobs through helpers whose names say nothing. ad.f_2.x is called with a value and strings like "getApplicationContext(...)", "request" and "toString(...)". ad.f_2.y takes the binding and "binding". ad.f_2.S0 takes "context" or "downloadTracker" and is always followed by throw null. In sendEvent, me.e_2 is built from two values, c0.g_2.h0 wraps one of them, and ne.r_2.O0 turns an array of them into the map handed to the event sink. From the arguments and call sites, these are probably the expression-value null check, the parameter null check, the uninitialized-property throw, a pair, a single-entry map and a map built from pairs. The code is correct, but every reader has to work that out again.

The neighbouring classes settle which names to use. DownloadStateListener, DownloadPreparer and VideoCompressPlugin are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus kotlin.Pair and MapsKt.mapOf. Using the same calls here keeps the plugin family uniform. I could write plain Java instead, with Objects.requireNonNull and HashMap puts. But that would change exception types and messages, and it would break from what the other files now do. Mapping each helper one to one onto its runtime counterpart keeps behaviour the same and keeps the edit easy to review.

The one place that needs care is sendEvent. With a single pair, MapsKt.mapOf gives an immutable map. That is fine, because its contents are copied straight into a new LinkedHashMap before extra is merged in with putAll. So, as before, a "status" key inside extra overrides the status entry. The outer map comes from mapOf over a Pair array passed as the vararg. That should preserve insertion order, giving "id" first and then "payload", and Flutter's codec can serialise it the same way as before. The array is still built by hand with two slots, so its layout does not change.

The throw-null lines after each uninitialized-property throw stay as they are. They are unreachable, but they keep the Java compiler's flow analysis happy. The null checks in buildCacheKey run twice on streamKeys when it is not empty, and they stay that way too. Only the callee changes. I am not touching ne.m_2.Z, which joins the stream keys, the nested p5 and m4 types, or the download manager wiring in this pass. The comment about V returning null and onDetachedFromEngine failing describes behaviour I am not changing here.

Outside this file, the build has to put the Kotlin standard library on the compile classpath for the plugin module. The sibling classes depend on it as well, but the Gradle setup still needs a look to confirm it is declared rather than pulled in by accident. DownloadStateListener already builds its cacheKey payload with MapsKt.mapOf and passes it to sendEvent, so the types agree across both files.

A test should check that sendEvent produces a map with "id" equal to the content id and "payload" holding "status" plus every extra entry, with extra winning on a key clash. It should check that buildCacheKey returns the uri string when streamKeys is empty. It should also check that calling removeDownload or stopDownload before onAttachedToEngine throws an UninitializedPropertyAccessException whose message names "context", and that detaching without a tracker names "downloadTracker".